After logging in, "view my information" on the edit-user-info screen refuses to open the staff details. It shows the toast "请填写身份证号码并保存" until the user saves the form once, even though the account's ID card number is already known from login. The button should open the staff information right away.

Today p3ShowsMyStaffInformationForTheSavedIdCard encodes the old flow. The first click on view_my_information must show that toast and start nothing, which is checked with assertNull on the next started activity. The test then presses header_bar_rightbutton to save, expects the screen to finish, and reopens it before the click finally reaches the staff screen. Once the login keeps the user's ID card number, that first refusal no longer happens, so the test would fail at the toast assertion.

I reduce the test to the behaviour I want. From the hub I open edit_user_info, click view_my_information once, wait until EmpName is filled, and check that it reads "张三". I add a short comment saying the login supplies the ID card. The assertNull import is then unused, so it goes. The test should pin down that no save step is needed first. It still needs to wait for the real request thread before reading EmpName.